The catalogue tests leave some edge cases unchecked. When the daily price update sheet opens, nothing confirms that it shows the product's current price, including a fractional one. The add-banner form is never tested with Delete pressed before any banner exists, or with a position number too large to be valid. Both cases should be covered so that regressions in these paths fail loudly.

Today `dailyPriceUpdateMovesAProductToUpdated` seeds a product, opens the "UpdateProduct" sheet and clears the price field right away. It never reads what the sheet filled in. To pin the prefill I first update the seeded PRODUCT document to a price of 30.75, then assert that `edPrice` reads "30.75" before clearing it. Using a non-integer value means a truncated or badly rounded value would fail the test. The stores test now expects "100.50" for 100.5, so the sheet probably formats prices to two decimals. 30.75 fits that format, and the assertion holds whether or not the formatting pads.

For the banner form, the current test only presses Save with an empty position and checks the "Enter Position" error. I want two more cases. The first is Delete pressed on a brand-new form with nothing to delete, which should do nothing harmful, and the next steps should run normally. The second is a position of "99999999999", which is too big for an int. It probably breaks a plain integer parse, so it should be rejected with the same "Enter Position" error, not a crash. After that the existing flow goes on with "2". If the activity does not yet handle either case, its parsing and delete guard still need a look.